The test for the buyer's chat with a seller judges the seller's card by its skill strip: it waits until that strip's list holds exactly one skill. That ties the test to a list the card may no longer carry, and it never checks that the card is for the right person. The test should confirm that the card names the seller, and that its order button still opens the order panel for him.

At the moment, theBuyersChatPanelLeadsWithTheSellersCard adds a ChatFragment for the seller. It then polls until order_server_skill_view exists, has an adapter and reports an item count of 1. Only after that does it click order_server_button and wait for the OrderDialogFragment tag. Skills are probably better covered by the player zone's skill-tab test, which checks the row count and the skill name from the skill settings. So the chat card test does not need to repeat the strip. What the card should prove is that it was built from the player the chat hands on. The seller's displayed name is the most direct sign of that.

I will wait for order_server_name to appear. Then I assert that its text is "user" + seller, which is the name the logged-in test seller should carry, and keep the button click and the dialog wait as they are. Waiting only for the view to exist carries a risk: the name may be filled in a little after the view is inflated, and then the assertion could race. If that happens, the wait condition should include the text. The Javadoc needs to say "his name" instead of "his skill in its strip".